In the cancel-order screen, `okSubmit` declares a local variable named `PostRequest`, the same name as its type. It compiles, but a reader can't tell at a glance whether `execute` is called on a class or an instance. The variable should follow normal lowerCamelCase naming, and the same fix applies to the similar request-building methods in the evaluate and invoice screens.

Right now `okSubmit` builds a request with `OkHttpUtils.post(Urls.cancelorder)`, adds the tag and the `id`, `reason` and `stuNo` params, and stores the result in a local called `PostRequest`. It then calls `PostRequest.execute(...)`. Java resolves that name to the local variable, so the code works. The problem is that the call looks like a static method on the class, and the local shadows the type name inside the method. The fix is to rename the local to `postRequest` and update its one use. I'm not chaining `execute` straight onto the builder, because that would change the structure of the method and go beyond a naming fix.

Behavior stays the same: the URL, tag, params, the `""` fallback for the student number, and the `ResultCallback` all remain as they are. `okEvaluate` in `NoEvaluateActivity` and `okInvoice` in `GetOrdetActivity` use the same pattern and need the same rename. The only check needed is that the code compiles and the cancel request still goes out unchanged. No new test is required.